The sampling setup code is hard to read because of misleading local names. In `SamplingState.configure`, the value copied from `Apptimize.controlFlag` is held in a local called `compiling`, and the sampling-conditions parameter is called `checker`. `loadStoredState` uses the same `compiling` name. Anyone reading the cascading state decision has to work out what "compiling == 0" means. The wanted outcome is that these names describe what the values are, so the decision steps read directly. Sampling behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

At present `configure` reads `Apptimize.controlFlag` into a local named `compiling`. Most steps of the decision cascade then set `decided = compiling == 0`, so when the flag is zero the first matching step settles the state, and otherwise later steps run as well. That matches the existing comment, which describes a control flag, yet the variable is named as if it tracked a build phase. The parameter `checker` is typed `SamplingConditions` and is only asked `skipsSampling()` and `isEligible()`. `loadStoredState` has the same `compiling` local, used in the `else if (compiling == 0) continue;` branch of its loop.

The cause is only naming. I plan to rename the local to `controlFlag` in both methods, so it mirrors the field it copies, and to rename the parameter to `conditions` to match its type. Another option would be to read `Apptimize.controlFlag` directly at each use and drop the local. I'd rather keep the single read at the top of each method. That keeps a consistent value through one pass of the cascade and keeps the structure unchanged, so a reviewer can confirm the change is purely textual.

Edge cases are about making sure nothing shifts. Every comparison stays `== 0`. The branch in the eligible step that sets `decided = true` unconditionally, when the user is not ACTIVE or not in the ENABLED sample, keeps that behaviour. The `isInSample` calls and their order also stay as they are. Because the parameter is renamed, every use inside the method has to follow, including both `isEligible()` calls. Callers pass the argument by position, so they need no change. The sibling renames in other classes are independent of this one.

No new behaviour needs a test. The existing tests of the configure cascade should still pass unchanged: a stored state wins when the flag is zero, `skipsSampling` leads to ACTIVE or DISABLED, and the eligible path ends in NOT_SAMPLED, ACTIVE or ENABLED. If coverage is thin, a test setting the control flag to a nonzero value and checking that later steps override earlier ones would lock down the semantics the new name describes.